On the bill snapshot detail screen, a fee line whose value is not a whole number shows rounded down. A cleaning fee of 35.5 shows as 35, because the locally stored fee snapshot keeps that value as an integer. The stored fee should keep its fractional part so the detail screen shows the same amount the landlord entered and the bill totals are built from.

BillFeeSnap declares feeTempValue as an int, with an int getter, although the neighbouring fields feeTempPrice, feeTempLastValue and feeTempThisValue are already doubles. When a fee snapshot such as the cleaning fee with value 35.5 is parsed by Gson into this entity and saved through DataBaseHelper's DbUtils, the fraction is dropped or the parse fails. The detail activity then shows a whole number. The simplest correct fix is to widen the field and its getter to double, so it matches its siblings. Rounding or formatting at display time would not work, because the information is already gone once it is stored. Every caller of getFeeTempValue that assumes an int probably needs a look, and so does the column type in the local table if it is declared anywhere.

For the test, the existing BillJobsTest flow already opens BillSnapDetailActivity from the pay screen. Before launching it, I save a BillFeeSnap for the current BillSnapId, with feeTempType 2 and feeTempValue 35.5, built from JSON with Gson. After loading finishes, I assert that TestApp.findText finds "35.5" inside ll_handcost. The existing assertions on the totals and the state stay in place, so the added fee line does not change them.